The session without a VoIP engine gives call screens no way to attach themselves, ask for the current call's screen, or say whether they are reporting. These operations should exist and behave sensibly, logging that there is no call rather than failing, without keeping a closed screen alive.

Today AppSession stands in for a session with no VoIP engine. startChat goes straight to refuse("chat", callback), and the in-progress check reports that no call can be running. Nothing records which Activity shows a call, and nothing records whether that screen is reporting. Callers that want to tie a screen to the call, bring up the call UI, or switch reporting on and off have nothing to call. Those callers probably live in the call screens and still need a look.

I keep the screen in a WeakReference, because a singleton holding an Activity strongly would keep it alive after it closes. I start the field as a reference to null so reading it before any screen is bound is harmless. showCallUi binds the given activity, then logs a warning that there is no call to show because there is no engine. The warning includes the tracking flag so the state is visible in logs. The flag itself is a plain boolean set by setTracking. A test should check that showCallUi neither throws nor starts anything, that the session releases the bound activity once it is otherwise unreferenced, and that setTracking changes the value reported in the warning.